The future-adapter wrapper for createLocalChimeNotificationAsync does not fit the implementation it drives. It holds a thread-storage type the local notifications API no longer uses, and it requires a non-null account and payload. The API's contract allows both to be null, with no account meaning the device's. The wrapper should accept exactly what the API accepts, so callers and the adapter's provider can build it.

Today the class holding one call's arguments types `impl` as ChimeThreadStorageImpl, from the internal storage package. It types `accountRep` as AccountRepresentation and `payload` as Any, both non-null. Its invoke runs the call as a suspend function. The new ChimeLocalNotificationsApiImpl takes a GnpChimeThreadStorageImplFactory from the platform storage package. Its createLocalChimeNotificationAsync declares the account as AccountRepresentation? and the payload as nullable. So the wrapper cannot be built from what the adapter's provider has, and it rejects null arguments the API permits. I switch the import and the `impl` type to GnpChimeThreadStorageImplFactory. I make `accountRep` and `payload` nullable, and I say in the class doc that a null account means the device's. The remaining fields keep their types.

Wrapping nulls in an Optional or defaulting them would only move the mismatch, so I mirror the interface's nullability directly. The invoke body still needs a look, to confirm it forwards these fields to the implementation without unwrapping them. The adapter factory in ChimeLocalNotificationsApiModule_Companion probably needs matching edits. A test should build the wrapper with a null account and a null payload and check that invoke reaches the implementation and returns the thread id.